When posting a jar-loaded event fails synchronously, the in-flight counter for that event is decremented twice: once in the catch around the post and once more by the error callback it triggers. This leaves the sending-in-progress bookkeeping unbalanced, so debug dumps and anything that relies on the count report wrong numbers. Each post attempt should end with exactly one decrement, whether it succeeds, fails later, or throws at once. The monitor should also stop depending on the old LRU cache dump, and the countdown used for minimal events should compile against the current generic signature.

In postEvent I increment eventsSendingInProgress for the event, then append success and error callbacks that each decrement it once. The post itself runs inside a try. When it throws, the catch decrements the counter itself and then calls event.callOnError(). That call runs the error callback I just appended, which decrements again. The existing comment even admits the double decrement. The cause is simple: two code paths own the same decrement.

I could drop the decrement from the error callback and keep the one in the catch. But then a failure reported asynchronously, after the post has returned, would never decrement. So the error callback stays the single owner on the failure path, and the catch only logs and calls callOnError. Callbacks registered earlier still run first, as they do now. I will reword the comment at the top of postEvent so it says a synchronous throw runs the error callback, and delete the note about double counting. One edge case still needs a look: if callOnError can run more than once for one event, for example the client reporting an error after a synchronous throw, the double decrement would come back in another form. A test should make postVMJarLoadedEvent throw and check that the counter returns to its starting value after exactly one decrement. It should also check that a normal success and an asynchronous error each leave the counter balanced.

Two smaller things belong in the same change. The dump path calls LRUCache.dump(), and that utility is probably being retired elsewhere, so I will drop the call and its import, leaving LRU.dump(). CountdownRunnable takes three type parameters, with E2 now bounded by RuntimeException. The minimal-event countdown passes only one type argument, so I will give it AsyncResourceHandler<JarAccess>, RuntimeException, RuntimeException.